The channel settings panel still talks to the waveform view and the channel panel through member names that are being retired. These include the signal-2 show/hide call, the channel-side call, the volts-per-division call, the `busy` flag and the channel panel's `calCombo`. As a result the panel no longer lines up with those classes, and it reads ambiguously next to its own `calCombo`. The panel should work exactly as before against the clearer names. Hiding and showing signal 2, picking the G/D channel, and setting the linear or dB scale must behave the same.

Today the item handler does three things. When `signalCombo` changes, index 0 hides signal 2 and index 1 shows it, and then the view repaints. When `channelCombo` changes, the selected index goes to the waveform view as the side, 0 for G and 1 for D, with 1 as the signal number. When `calCombo` changes, the handler skips an index of -1 and also skips while the channel panel's `busy` flag is set. Otherwise it reads the channel panel's own `calCombo`. Index 0 sends `calValues[item]` as a volts-per-division scale for signal 1, and index 1 sends `dbValues[item]` as a dB scale.

The problem is naming, not behaviour. `busy` does not say what it guards, which is the amplitude update. The channel panel's `calCombo` has the same name as this panel's `calCombo`, which makes the scale branch hard to read. I am renaming these on the collaborators to `amplitudeUpdating`, `amplitudeCombo`, `setChannel2Enabled`, `setChannelMode` and `setVoltageScale`, and I am updating the call sites to match. I could add deprecated wrappers under the old names, but that would leave two vocabularies side by side, so I am moving every caller at once. The other panels that touch the view, the readout panel's combo and the caption setter need the same treatment. Any remaining callers of the old names still need a search.

The logic must not change. The -1 guard stays, the flag check stays, the switch keeps no default, and the signal number passed stays 1. A test should check that indexes 0 and 1 of the signal combo disable and enable channel 2. It should check that the scale combo routes to the linear or dB setter according to the amplitude combo's index. It should also check that nothing is applied while the updating flag is set.